Many small static accessors in ImageSegmentExecutor, the model-readiness checks and the model-path getters, compute a value, store it in a local variable such as isReady or path, and return it on the next line. The indirection adds noise and makes a long run of near-identical getters harder to scan. I want these methods to return their expression directly. Every method must keep its name, signature and return value, and callers must see no change in behavior. This is a readability cleanup only.

Each affected method follows the same two-step shape. The readiness checks isAnimalModelReady, isFace3DModelReady, isHandPoseModelReady and isHumanModelReady call isModelReady with the matching SegmentModel constant, put the result in a boolean isReady, and return it. The path getters, including getHandKeypointModelPath, getHumanModelZipPath, the hand gesture and detection A/B paths, getHandModelDir, getNeckModelPath, getGestureModelPath and getDetectionA/BModelPath, join getModelDir() or getHandModelDir() with a constant or literal, assign the result to String path, and return it. The local is never read a second time, never logged and never changed, so it adds nothing.

The cleanup is to return the expression in place of the local. That is a direct inline, and evaluation order and results stay the same: isModelReady is called once, and string concatenation gives the same value whether or not it goes through a variable. I am not going to fold the hand getters into a shared helper or turn the per-model checks into one parameterised call. That would change the public surface, and callers probably reference these names directly. It would also go past what a no-behavior-change cleanup should be. I also leave the odd spacing in expressions like getModelDir() +NECK_MODEL alone, so that the change stays limited to removing the variables. Reformatting can happen separately.

There are almost no edge cases, but a few things deserve a look. getHandModelDir has a Javadoc saying its result ends with "/". Its return value is still getModelDir() + "HandModel/", so the contract holds. One pair of methods looks inconsistent: getHandGesturePath builds on getHandModelDir(), while getGestureModelPath builds on getModelDir() with the same HAND_GESTURE_MODEL constant. The detection A/B getters have the same split. The Javadoc above getGestureModelPath appears to explain the difference. Whatever the reason, both bases keep their current values, and I must not "fix" one to match the other inside a cleanup.

Nothing outside these method bodies has to change. Signatures, visibility and static modifiers stay as they are, so callers compile unchanged. Other methods in the file may still use the same local-then-return pattern, for example getSkinModelPath or isNecklaceModelReady. I should check them and either include them or leave them for a later pass, so the file ends up consistent.

If tests exist, they should pin the returned strings for each path getter against the expected base directory plus constant. In particular, the hand-dir getters should resolve under "HandModel/" and the root-dir getters should not. The readiness methods should return exactly what isModelReady returns for their SegmentModel. Such tests would catch any accidental swap of base directory or model constant during the edit.